The binding classes inflate their layouts with bare numeric resource IDs such as 2131558494, so nobody can tell which layout each one loads. Each ID also breaks silently when resources are regenerated. Each inflate call should refer to its layout by name so the code is readable and stays correct.

Today ButtonTextBinding2.inflate passes the literal 2131558494 to ViewDataBinding.inflateInternal with a null parent and no attach. The number hides which layout is meant. If the resource table is rebuilt, the value can point to a different layout, and the (ButtonTextBinding2) cast would then fail at runtime. I can map the number to R.layout.dialog_forceupdate. Swapping the literal for that name means the compiler resolves the ID, and the layout's identity is visible in the code.

I could keep the literal and add a comment, but that still drifts. Using the R reference means importing com.welsatia.R. The same replacement applies to the sibling bindings, including ListItemBinding2, SlideUserBinding, FrameBinding and ButtonTextBinding. The null parent, the false attach flag, the null component and the unused e_2.b read all stay as they are. A test should check that inflate still returns a ButtonTextBinding2 whose button field is non-null. It should also check that R.layout.dialog_forceupdate equals the old value, which confirms the mapping.